The card-game code is full of explicit casts that do nothing. `PlayingCardView` casts wrap values read from `cardViews`, `deckCards` and the players' card lists. `Set` casts wrap `keySet()` calls, an `Integer` cast wraps a map key, and a few casts in other classes to `String` or `float` convert values that already have that type.

These casts make long lines hard to read, trigger IDE warnings and suggest the collections are untyped when they are not. Please remove the unnecessary casts wherever the declared types already give the right type. Behaviour, including animations, trick handling and history, must stay exactly the same.

Throughout the activity, code reads a card out of a collection and immediately casts it to `PlayingCardView`. This happens in `cardViews.get(key)`, `deckCards.get(i)` and `players.get(n).getCards().get(i)`. The trick-collection block near line 1630 and the winner-dimming block near line 1725 repeat the cast on every line, often around a single method call. There is also `(Set<String>) cardsBySuit.keySet()` in the reset loop and `(Integer) tuMap2.keySet().iterator().next()` when filling `historyCenterCards`. None of these casts change what the code does. They only make it noisy.

The casts are redundant because the element types are already declared. `tuMap2` is visibly a `Map<Integer, PlayingCardView>`. For `cardViews`, `deckCards`, `cardsBySuit` and the players' card lists, I still need to check each declaration and confirm it is parameterised the way the casts assume. If any of them were still raw, dropping the cast would break compilation rather than behaviour. The compiler check is therefore the real safety net.

I am not introducing new types or helper accessors, even though the dimming block calls `this.cardViews.get(key)` a dozen times and pulling it into a local would be tidier. That would be a separate refactor. The goal here is a purely mechanical change that is easy to review.

For the same reason, I am leaving some casts in place:
- The `(View)` cast passed to `boardLayout.addView` stays, although it is also redundant.
- The loops that use a raw `Iterator it` still need `(Integer) it.next()`, because a raw iterator yields `Object`. Typing those iterators is a bigger change than removing casts.
- `(ArrayList) cardsBySuit.get(key)` stays, since the loop uses a raw `ArrayList`.
- `(Integer) ...getTag()` for `dealerSeat` must stay, because `getTag()` returns `Object`.

Only the inner `PlayingCardView` cast on that line goes.

Removing a cast also changes how expressions group, so I have to check precedence. `((PlayingCardView) x.get(k)).foo()` becomes `x.get(k).foo()`, which applies `foo()` to the same receiver. In the refresh loop near line 5630, the extra parentheses around `players.get(i)` disappear as well, with the same result. At runtime, the compiler still inserts the checkcast for generic reads, so a wrong element type would fail just as it did before. Nulls pass through unchanged. `setFirstTu` receives the same `Integer`, still unboxed if it takes an `int`. An empty map still makes `next()` throw as the comment says. The `(PlayingCardView)` argument to `createFlyingCard` can also go, since the map already yields that type.

The same cleanup belongs in the classes that touch these collections, so the style stays consistent:
- `TrickEndListener` and `MarkCardsRunnable` iterate `cardViews.keySet()` with a `Set<Integer>` cast.
- `CardMoveEndListener` casts cards from a player's hand.
- `GameTable` has `(String)` casts on list reads and `(float)` casts on `getX()`/`getY()`, which already return `float`.
- `RewardDialog` casts `getString` results to `String`.

I should confirm that `first` and `second` in `GameTable` are typed as string lists before dropping those casts.

No new unit test is needed for behaviour that does not change. The check that matters is a clean build, ideally with fewer unchecked or redundant-cast warnings. After that, I should play through a deal, a full trick with collection and dimming, a trick-history entry and the dealer selection, and confirm nothing regresses. If there are existing tests around trick or history handling, they should still pass.